The view binding classes name the fields that hold their clickable views in several unrelated ways. Some use opaque numeric-style names such as view7f090212 or view2131296972. Some end in ViewRef, and others in a plain View suffix. Every click listener also calls its parameter p0. Reading a binding's unbind() therefore means matching each opaque field back to the view it was assigned from. I'd like one readable naming scheme across all these binding classes, with click behaviour and listener cleanup left exactly as they are, so they are easier to review and maintain.

In PayOrderActivity_ViewBinding, five views get a click handler: ivQuestion, rlIfGiftCard, rlType, rlPayWay and tvPay. For each one, the constructor finds the view, casts it into the target field and keeps the same View in a private field (ivQuestionViewRef and so on). It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). In unbind(), the target fields are cleared first (target.tvCover = null sits just before the detach block). Only then does it call setOnClickListener(null) on each kept reference and null that reference.

This ordering is why the private fields exist at all. By the time the listeners are detached, the target fields are already null, so the binding needs its own handle on each clicked view. That is also what the class comment says: these fields are kept only so unbind() can detach the listeners. The problem is purely naming. In this class the suffix is ViewRef. PerfectInformationActivity_ViewBinding uses rlChoiceView and tvFinishView, which read almost like the target's own fields. PayOrderServiceActivity_ViewBinding, ForgetPsdActivity_ViewBinding and GiftFragment_ViewBinding use names like view7f090212 or view2131296972, which say nothing about which view they hold. I'm not sure why these differ, but the mix makes each unbind() slow to check.

I'll name each of these fields after the view it holds plus a ClickView suffix: ivQuestionClickView, rlPayWayClickView, tvGetCodeClickView, llLeftClickView and so on. The suffix says why the field exists, which is to hold a view whose click listener must be removed later. It also keeps the name clearly apart from target.rlPayWay and the other target fields. I considered dropping the extra fields and detaching through the target fields. That would mean reordering unbind() so the detach runs before the target is cleared, which changes more than naming requires. The ViewRef suffix is less fitting because every field of type View is a reference, so it adds nothing. I'm also renaming the listener parameter from p0 to v, the usual name for a clicked view. It is local to doClick, so nothing outside changes.

Each field appears in three places: its declaration, the assignment right after castView, and the two statements in unbind(). A missed site fails to compile, so the compiler catches partial renames. The renames must not touch the resource ids, the target field names, or the error strings passed to findRequiredView and castView. Those strings name the target field and the onViewClicked method, as the comment before the first lookup notes, so they stay as they are. The class comment and the debounce comment remain accurate. The debounce comment says that a pending click on any bound view blocks the others. That is a property of the shared listener type, which I'm not changing.

The same treatment applies to PayOrderServiceActivity_ViewBinding, ForgetPsdActivity_ViewBinding, PerfectInformationActivity_ViewBinding, GiftFragment_ViewBinding, and probably several more binding classes that still use numeric or inconsistent names. Those still need a look, one by one, to confirm each old field maps to the view it is assigned from before I rename it.

Behaviour should not change, and a test should confirm that. After binding, a click on each of the five views should reach onViewClicked with that same view as the argument. A second click arriving while the first is still being handled should be dropped by the debounce. After unbind(), none of the five views should still have a click listener, and the target's bound fields should be null. Running the same checks against the other renamed binding classes guards against a field being swapped with a neighbour during the rename.